In the find-works screen, switching to a filter that matches nothing leaves the previous works showing under the "no data" hint. After a failed load, a later successful first page can also leave the failure layout on screen. The list should always match the current query.

Right now the data callback clears findNewInfos only when a non-empty page 1 comes back, and it also shows layoutFiter at that point. When page 1 returns nothing, it goes to the else branch. There, if nothing is loading, it sets tvHint to loading_data_not and hides btnRefresh. It never empties the list or tells mRecyclerViewAdapter to redraw. So the old results stay under the hint. A successful first page also never hides failLayout, so a failure view from an earlier attempt probably stays visible over good data.

My fix is to clear findNewInfos and call notifyDataSetChanged on any empty page 1, before the existing isLoading check. That check only decides the hint, so the list should be cleared whatever isLoading is. On later pages an empty result just means the end of paging, so nothing already loaded gets cleared. I also hide failLayout in the non-empty page-1 path. A test should apply a filter that returns no works and check that the adapter count drops to zero. It should also fail one load, then succeed on page 1, and check that failLayout is gone.